Several Robolectric tests that play a video on the preview page repeat the same long setup: the local server is started, Wi-Fi is switched on, a community video with a tv id is made, the core is told which film sits at each rate address, the preview activity is launched, and the test waits until the player is playing. The rate-switching test carries its own copy. Any change to how a preview video is prepared has to be made in every copy. The setup should be written once and shared, and each test should keep checking exactly what it checks today.

Right now `theChosenRatePlaysOnFromWhereTheFilmWasAndIsKept` does all of its own setup. It calls `LocalServer.ensureStarted()` and `Networks.onWifi()`. It builds a `CommunityStore.Content` with the next id and a tv id of "tv" plus that id, and puts it in the store. It then builds the address prefix from the `rbw.server.url` property, "/video/", the tv id and ".mp4?rate=". For rates 4, 8, 16 and 512 it registers a `ShadowMediaPlayer.MediaInfo(60_000, 200)` at that address. Next it launches `VideoPreviewActivity` with a `Bundle` holding `KEY_ID` under `ActivityRouter.PARAM`, and gets the `RBWPlayerView` by `R.id.videoPreviewView`. Last, its private `waitUntilPlaying` loops up to 300 times while the player is not playing, idling the main looper 50 ms and sleeping 10 ms each pass, then asserts the player is playing. `TrialWatchingTest` and `WaterMarkTest` repeat almost the same steps, each for rate 512 only.

I want all of this in one public final class, `PreviewVideo`, in this test package. It gets static steps: `create`, `address`, `servesRate`, `open`, `waitUntilPlaying` and `idle`. The class has to be public because `WaterMarkTest` sits in `org.teldetix.video.watermark`. I could use a shared abstract base class, but that ties every test to one inheritance line just to reuse a few calls. A JUnit rule would bring in lifecycle ordering, which these tests don't need. Plain static steps let each test keep its own order. That matters here: `TrialWatchingTest` has to call `VPlayHandler.setTrial` after the video exists but before the activity opens, and this test has to set its `ShadowMediaPlayer` create listener before `open`.

I keep the steps separate rather than making one "open a playing video" call, because the tests differ in the middle. This test needs four rates and the others need one. This test also needs the address prefix afterwards, since it compares `core[0].getDataSource()` with the 512 address. So `address` stays its own accessor, and `servesRate` takes a single rate that the caller loops over.

Some ordering is easy to get wrong. The old sequence started the server, took the application, then turned on Wi-Fi. `create` will start the server and turn on Wi-Fi together before it touches the store. Getting the application still happens in the test, and it is probably harmless to do it before the server starts. `create` has to declare `IOException`, presumably because `ensureStarted` can throw it. The test method already throws `Exception`, so nothing else changes there. The waiting helper must keep the same bounds, 300 passes of 50 ms idle and 10 ms sleep, and end with the same `assertTrue`, so timing-sensitive checks later in each test behave the same.

In this test I drop the private `waitUntilPlaying` and call the shared one. I keep a private `idle` that forwards to `PreviewVideo.idle`, so the rest of the test body, which idles between seeks and rate switches, stays untouched. The imports that only the moved setup used go away: `Intent`, `Bundle`, `Looper`, `shadowOf`, `ActivityRouter`, `R`, `VideoPreviewActivity`, `Networks`, `Robolectric`, `Duration` and `LocalServer`. `Uri`, `DataSource` and `ShadowMediaPlayer` stay, because the data-source assertion and the create listener still use them. `TrialWatchingTest` and `WaterMarkTest` get the same treatment.

No new test is needed. The refactor is proven if the three existing tests keep passing with the same assertions. In this test that means the first data source is the 512 address, the current bit rate is 512 at the start, and the saved code rate ends at 16. If any of them now fails, the shared setup has drifted from what the tests did inline.